The slide-to-full-screen KRN bottom sheet fragment no longer builds against the current modules. It imports classes from packages that have since moved, and it calls helpers, fragment-transaction methods, event-dispatch APIs and config accessors by names that no longer exist. The fragment should compile again and behave exactly as before: dismissing it removes it, sliding status still reaches the RN page, the folded height is computed the same way, and window-insets changes still notify the page. Callers create the fragment through the companion's `create(FloatingConfig)` factory, so any callers of the old factory name need to move to it.

Right now this fragment refers to `SheetConfig` in `dr0`, `BackPressable` in `bs1`, `PhotoCache` in `p72` and a `ViewHelper` in `r3`, and none of these resolve any more. In the body, dismissal calls `u(this)` and `m()` on the fragment transaction, the sliding-status notification uses a static-style `ElvoToDelegate.dispatchEvent`, the fold computation reads `config.foldRatio` as a property, and the four nav bars are given `NoopClickListenerOne` through `NoopClickListenerFour` as though those names were instances. The code reads as if it had been written against a different set of APIs. I want to bring it in line with what the rest of the module now uses, and change no behaviour.

Most of the imports only need to point at the packages where those types now live: `bottomsheet.SheetConfig`, `backpress.BackPressable` and `photo.PhotoCache`. The window-insets helper is really AndroidX's `ViewCompat`, so I use it directly. The lambda keeps the same shape. It notifies sliding status with `true` and then returns whatever `ViewCompat.onApplyWindowInsets` returns, so insets still get passed on to the view.

For dismissal, the intent is plainly to remove this fragment and commit. I use `remove(this)` and `commitAllowingStateLoss()` rather than a plain `commit()`. The sheet can be closed from async callbacks that may arrive after state is saved, and a strict commit would throw there. The existing try/catch that reports through `KrnApiHolder.INSTANCE.error` stays in place for anything else that goes wrong.

Event dispatch should match the sibling files. The floating fragment, the mask click listener and the navigation bar listener all call `ElvoToDelegate.INSTANCE.setFragmentValue(fragment, eventName, payload)`, so the sliding-status change does the same. It keeps the event name `krn_bottom_sheet_on_sliding_status_change` and still sends `containerInfo` as the payload. The no-op click listeners get the same treatment: they are singletons reached through their `INSTANCE` field, so I pass `NoopClickListenerOne.INSTANCE` and so on. For the fold ratio I call `getFoldRatio()` explicitly, which is how the V2 bottom sheet fragment reads it too.

The fold logic has to stay exactly as it is. With a non-null config and a ratio of exactly `0.0f`, the height is `config.height`. Otherwise it is `(config.height * ratio).toInt()`, or 0 when the config is null. Truncation through `toInt()` stays as it is.

Renaming the companion factory from `createFragment` to `create` is what the callers are being aligned to. It stays `@JvmStatic`, so Java callers keep a static entry point. I still need to check every call site of the old name across the project, because nothing else keeps the old name alive.

Beyond the fragment compiling, a test should pin down several things. Dismissing the fragment removes it from its manager even after state has been saved. A sliding-status change sends `krn_bottom_sheet_on_sliding_status_change` with the container info to the KRN fragment. The folded height is the full height for ratio 0, the truncated product for other ratios, and 0 for a null config. Applying window insets triggers a sliding-status notification and still returns the view's own insets result. Tapping the navigation bars must not reach the mask's close handler.